The members injector for the Meistertask application class is unusable as it stands. It declares that it implements Dagger's members-injector interface, but it offers only static per-field helpers. It also imports the interface and the welcome-to-notes banner use case from packages whose names are unclear and that do not match what the rest of the app graph uses.

The app component needs to be able to build this injector from providers and inject the application's three fields in one call:
- the sync migration runner
- the onboarding (popover) migrator
- the update-welcome-to-notes-banner use case

Without that, application startup injection cannot be wired.

Today MeistertaskMembersInjector claims to implement MembersInjector<Meistertask>, imported from an unclear package named D9. It does not implement injectMembers, and it has no constructor and no stored providers. It also imports UpdateWelcomeToNotesBannerStateUseCase from an unclear p8 package. The app component now refers to that use case as usecase.UpdateWelcomeToNotesBannerStateUseCase, and to the migrator as app.onboarding.OnboardingMigrator. That means the class neither satisfies its interface nor lines up with the types the component hands it. The existing static helper is injectSyncMigrationRunner, and probably matching injectMigratePopoversStates and injectUpdateWelcomeToNotesBannerStateUseCase helpers, which I still need to confirm. Those helpers do the real field writes, so they stay.

I want the standard Dagger injector shape:
- import dagger.MembersInjector and javax.inject.Provider;
- hold one Provider per dependency;
- expose a constructor plus a static factory that the component calls with its providers;
- implement injectMembers by calling get() on each provider and passing the result to the existing static helper.

Resolving through providers at injection time, rather than taking ready instances, keeps scoping decisions inside the component. It also matches how the component already stores everything as providers. As the class doc says, there is no null check and the injection order does not matter.

The component stores dagger.internal.Provider fields. I still need to check that those are assignable to javax.inject.Provider in this Dagger version, or adapt them where the factory is called. The component's provider fields keep their old names (appInitializerProvider, appStateObserverProvider) while now holding the migrator and the use case, so I must pass them in the right constructor positions.

A test should:
- build the injector with three stub providers and inject a Meistertask instance;
- assert each field receives the instance its provider returned;
- assert each provider's get() runs exactly once per injectMembers call.